When no splash ad ID is configured and permissions are denied, a splash screen that was backgrounded past its wait and then brought back should still move on to the permission explanation screen after a short delay, rather than stalling.

The existing startup test covers the normal path. Permissions are denied, the splash is stopped, nothing is started while it is in the background, and PermissionExplainActivity follows once it resumes. The case where AppBootstrap.adId is empty has no coverage. That path probably skips ad loading, so whatever timer or callback normally moves the splash on may never fire, or may fire while stopped and get lost. I want the no-ad path to end in the same place as the ad path. The related LySplash case without SPLASH_AD_ID, which goes on to MainActivity, points the same way.

The test should blank adId and restore it in a finally block, so other tests keep the configured value. It should deny permissions, stop the splash, idle past 11000 ms, then resume. After 3400 ms nothing has started yet. After 200 ms more, PermissionExplainActivity has started. Those two checks bound the delay after resume from both sides.